The detection screen tests contain two tests that walk the same path: open settings, go through smart alarm to licence plate detection, draw the plate area, save, then reopen it. They differ only in which corners of the saved area they check. This duplication makes the suite slower and harder to maintain. I want a single test that reopens the plate area once and checks its whole shape, including that it keeps its width, so the saved area is still fully covered with less repeated setup.

The test just before `plateAreaKeepsItsWidthWhenShownAgain` reopens the plate area through `plate.getAreaView()`, reads the `AreaPoint` array from `area_view_px`, and checks that `points[0].getX()` is 0.25 and `points[2].getY()` is 0.75. Directly after it, `plateAreaKeepsItsWidthWhenShownAgain` repeats the whole journey: `openSettings(false)`, the smart alarm row, `license_plate_detection`, waiting for "64" in `face_snap_value`, the draw button, saving, and waiting until attribute -2147483437 contains "pointPx". It then reopens the area to check a single value, that `points[2].getX()` is 0.75, so the area is not collapsed to a line. The first test probably builds the same state, since its ending matches the second one exactly.

Keeping two separate tests means the slow Robolectric navigation and save round-trip run twice to check one rectangle. I'd rather not pull the steps into a shared helper here, because only one test in this file would use it. That differs from the alarm server tests in the other file, where two tests really do need the same open form. The simpler fix is to delete the second test and move its width assertion into the first, so one reopened area is checked for its left x, right x and bottom y.

The check I am moving must stay exact: `points[2].getX()` equal to 0.75 within 0.001, next to the existing y check at the same index. I'll put it before the y assertion so the corner is read as x, then y. The comment "drawn from 0.25 to 0.75 across" is dropped along with that test. The 0.25 x check on `points[0]` already stands beside the new one, so the intent is clear enough without it.